The advanced menu actions (ESM firmware download, persistent reservations, support data, state capture, read-link-status diagnostics, reset configuration) are written with lambdas, and the controller menu handler uses them too. This blocks building these handlers under the language level the project needs. The same callback style should be used throughout, and the code should compile there. Nothing a user sees should change: the same dialogs, messages and component names, the same confirmations, and the same background jobs calling the storage facade.

Today every action in AdvancedMenuHandler passes its work as lambdas. JobSupport.read gets a reader lambda and a display lambda. JobSupport.change gets an operation lambda and an optional completion lambda. ControllerMenuHandler.chooseFile and saveFile get a callback that receives the chosen file, and the read-link-status dialog wires its buttons with `e -> ...` listeners. The lambdas are the only thing stopping these methods from compiling at the language level the build wants. The logic inside them is fine. So the job is to keep that logic and only change how the callbacks are written.

The callback types already exist, because the lambdas target them: JobSupport.Op, JobSupport.Read<T>, JobSupport.Show<T>, ControllerMenuHandler.FileJob, SaveJob, Runnable and the AWT ActionListener. I will write each one as an anonymous class of that type. That matches the code that already sits beside them, such as the WindowAdapter in setControllerClocks. One option is to pull the bodies out into named inner classes or private methods. That would split short, local flows like "download firmware, then say it was sent" across the file and make them harder to follow. Anonymous classes keep each action readable from top to bottom. The only new imports are ActionEvent and ActionListener.

Captured variables need care. Lambdas accept effectively-final captures, but anonymous classes at an older level need them declared final. So the `data` parameter of the firmware callback and the `file` parameters of every save callback become final. `dialog`, `table` and the `shown` holder in readLinkStatusDiagnostics are already final. `shown` is still a one-element array, so that both rerun and the CSV save see the latest RLSInfo after a re-run or a baseline reset. The string work stays as it is: String.join, MessageFormat and the try-with-resources FileWriter in stateCapture. I still need to confirm that those are available at the target level.

Name resolution inside nested classes also needs a check. Calls like message, rerun, fill, saveFile and readLinkStatus must still reach the enclosing handler. None of the interfaces declare methods with those names, so they do. The baseline button is the deepest case: an ActionListener, then a confirm Runnable, then a change Op, then a completion Runnable that calls rerun. Its `run()` methods must not collide with anything called inside them. They don't, and the local JButton named `run` is a variable, not a method. resetConfiguration still passes null as the completion callback, so nothing is shown after the reset. That matches today's behaviour. In gatherSupportData, the branch on RETURN_CODE_OK and the error MessageBox move unchanged into Show.show.

The same conversion is needed in ControllerMenuHandler, in setControllerClocks, the redundancy mode operation and the methods after it. Otherwise the build would still fail there. Other handlers may also use lambdas with JobSupport, and I should search for them so that nothing at this level is left half done.

Tests should confirm that behaviour is unchanged. Each action should still call the matching facade method off the display thread and show the same message. The dialog and its widgets should keep their names: "readLinkStatusDialog", "rlsTable", "baselineButton", "runButton", "saveButton", "closeButton" and "setClocksBox". Run and baseline should refresh the table and update what Save writes. The file-based actions should write the file they were given. A compile of these handlers at the target level should also be part of the check.